The music fees dialog still depends on the old layout of the fee and network classes: the old fee manager, the old wrapper and album-fee entity packages, the old fee-text config and pay-block checker, and the old accessor for a song's fee answer. Those homes have been consolidated, so the dialog no longer builds against them. It should run on the current fee classes and keep behaving as it does today: same button text, same sign-in prompt before buying, same purchase fee code and close reporting. Users must still get a working download fee dialog.

Right now the dialog imports FeesWrapper from the fees wrapper package, AlbumFeesEntity from the fees data entity package, NetworkHelper from the network helper package, and PayBlockChecker from a checker package. It reads each song's fee answer through getAlbumFees(), asks MusicFeeManager for getFeeState and getFeeCode, builds the VIP download button text through FeeTextConfig.getConfigText, and installs its dex failure handling with DexFailHandler.install. Every one of these points at a location the fee code has moved away from.

The need comes from the fee classes being gathered into new homes. FeesWrapper now sits in common.fees.core and exposes the answer as getFeesEntity(). AlbumFeesEntity lives in common.media.entity.fees, and the config FeeStateChecker already takes that type, so the dialog's track field has to be the new entity or resolveTrack no longer compiles. The fee state comes from FeesManager.getFeesType, which gives FEE_FREE for a null entity. Config text comes from MusicFeeConfigUtil with the same key and FeeConfigKeys.DOWNLOAD_BUTTON_TEXT fallback. Dex failure handling becomes DexFailChecker.check(this).

I could leave a thin MusicFeeManager facade delegating to FeesManager, but that keeps two names for one thing and invites drift, so I'd rather move the dialog straight over. The one gap is the fee code reported on purchase: onPurchaseFinished passes the stored feeState through getFeeCode, so FeesManager needs a getFeeCode that returns the fee type unchanged and maps a negative value to FEE_FREE. The mapping stays on the manager rather than being inlined, so other callers report the same code.

The behaviour of the dialog must not move. resolveTrack still reads only the first entry, and if that entry has no fee answer the track keeps its earlier value; the ad view is then enabled only when FeeStateChecker says a fee is required. bindState still prefers pendingTrack and falls back to the first song. onPurchaseFinished still reports the feeState saved by the last bindState or buy, not a fresh one. In buy, the no-network check for states 15 and 16 still shows only the network dialog. getStatEntity still reads the first song's fee answer without a null check; I am only renaming the accessor there, and that dereference deserves its own look rather than being changed silently in a move.

Alongside the dialog, the pieces it leans on have to exist in their new form: MusicPkgListener with getCoinPrice, setPrice, onClosed and onPurchase(statEntity, feeCode); VipConfig and CoinConfig reading their switches from ConfigManager; MusicAdView with setAdEnabled, bindStatEntity and release; FeeStateChecker against the new entity; and a MusicFeeUtils.canDownload overload that accepts the new entity type. Any other callers of getAlbumFees or MusicFeeManager.getFeeState still need a look, since they will break the same way.

A Robolectric test should drive the dialog end to end: a single VIP song wrapped in FeesWrapper with its fee answer set, a listener and a PurchaseCallback that record calls. It should pin that the action button shows kg_music_pkg_download_open_musicpkg_v2, that clicking it while signed out leaves close reason 2 and only asks for sign-in, that the close button dismisses the dialog, and that the recorded sequence is exactly price, login, closed, with no purchase fired.